Our suspend-function continuation classes and the interfaces that take continuations all use a project-local `Continuation3` type. The real coroutine machinery expects the standard Kotlin continuation base class, so these classes don't fit in with the coroutine runtime. They should be typed against the standard one throughout.

DispatchMouseWheelScrollContinuation holds the state for the dispatchMouseWheelScroll state machine: the accumulated delta, scrollState, mutatorState, result and its owning ScrollFlingController. It extends Continuation3 and takes a Continuation3 completion that it passes to super. Every sibling continuation class and every interface method that accepts a continuation, apart from RemoteWorkerService.dispatchResume, uses the same type: Resolver, TransactionRunner, Transport, RemoteDataSource and others. Changing only one spot would break assignment at the call sites that chain completions. So I switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The same rename has to happen in all the related classes and interfaces in one pass.

Fields and the super(completion) call stay as they are. I still need to check that nothing relies on Continuation3-specific members, and whether Continuation3 itself can go once nothing references it. A compile of the whole module is the real check. A small test should construct this continuation with a ContinuationImpl completion and confirm owner is set.